On the new-message notification settings screen, flipping one switch can wipe out the user's other notification settings. The switch changes start from a blank settings object instead of what the user already has saved. Each toggle should change only that one setting and keep every other loaded value.

Today `tempSettingBean` starts as a new `UserMsgSettingBean` and is never filled from the loaded settings. Each switch writes only its own field into it. So whatever is later sent from `tempSettingBean` probably carries default values for every field the user did not touch, and that overwrites the real settings. The fix belongs in the `onSuccess` callback, right where `userMsgSettingBean = result.data` is set. There I seed `tempSettingBean` from the loaded data.

I make a real copy rather than pointing `tempSettingBean` at the same object. If they share one object, toggling a switch would also change `userMsgSettingBean`, which `setData` reads and which probably stands for the last known server state. A JSON round-trip through `JsonUtil.getJson` and `JsonUtil.getDomain` gives an independent copy without adding a copy method to the bean. This relies on the existing assumption that a successful result has non-null data. One gap remains: a toggle made before the settings arrive still lands on a blank bean. A test should load settings with mixed values, flip one switch, and check that the bean sent keeps all the other values and that `userMsgSettingBean` does not change.